The hedgehog mushroom decides whether to clear itself in bright light by reading the light level one block to the side at z - 1, not where it grows. A mushroom in bright light can survive while one in shade vanishes. Removal should depend on the light at the mushroom's own block.

Right now the removal check in MCreatorHedgehogMushroomUpdateTick first rolls Math.random() < 0.08. Only when that passes does it call func_175671_l at (x, y, z - 1). It clears (x, y, z) with func_175698_g if that value is above 7. So the light that is read and the block that is cleared are different positions, and a shaded neighbour decides the fate of a lit mushroom. The fix is to sample the light at (x, y, z). I keep the 0.08 roll first, so the lookup still happens only on those ticks. I keep the > 7 threshold as the complement of the <= 7 spread test. The comment needs rewording, since its claim about the z - 1 sampling spot no longer holds. Spreading earlier in the same tick still does not prevent removal.

The brown and white button mushrooms have the same z - 1 read and get the same correction. The spread tests in the tick test probably need light set on the centre block too, so that removal behaves predictably there. The clearing test should set the centre light to 7 or 8 and give the z - 1 side the opposite level, 15 minus that. It should assert that the mushroom clears only at centre light 8, and that fly agaric never clears.